In StartLiveActivity's setup code, the local variable holding the "ori" intent extra is misspelled as "oriantation". It is a small readability wart that makes the code harder to search and look careless. The spelling should be corrected, and the screen-orientation behaviour should stay exactly as it is.

The activity reads the "ori" extra with getIntExtra, defaulting to 0, into a local named oriantation. It then requests SCREEN_ORIENTATION_LANDSCAPE when the value is 0 and SCREEN_ORIENTATION_PORTRAIT for anything else. The comment above the check already states that contract. The only problem is the misspelled name, which makes grepping for "orientation" miss it and reads as a typo to anyone reviewing the file.

The fix is a pure rename to orientation at the declaration and at its single use in the if. The name is local to this method, so nothing outside it refers to it. I am not touching the "ori" extra key, because callers put that key into the intent and renaming it would break them. The branch logic, including the default-to-landscape case for a missing extra, stays identical. No new test is needed. Existing coverage, if any, should still show that 0 or a missing extra gives landscape and any other value gives portrait.